The real-name authentication screen is hard to read because some names don't say what they hold. A field called `mInteger` actually stores the server's count of failed attempts, and `getPoliceResult` takes a `Bitmap` through a parameter called `filePath`, which suggests a path string. Together with similar noise elsewhere in the app, such as vague local names and needless temporaries and casts, this slows down anyone working on the verification flow. The names should match what they hold. Behaviour must stay exactly the same.

In the authentication activity, the field `mInteger` starts at -1. The limit request's success branch sets it by parsing `failsNum` from the response body and passes the same value as `msg.arg1` with `FINISH_LIMITE_SUCCESS`. The non-success branch, the `JSONException` handler and `onFailure` each set it to 3 before sending `FINISH_LIMITE_FAILD`, and the enclosing method returns it. The name hides all of this. `mFailsNum` matches the server key and makes the 3 fallback read as a fail count. In `getPoliceResult`, the `final Bitmap` parameter is called `filePath`, although it is a decoded image passed straight to `OkHttpUtilFace.police`. Calling it `bitmap` removes the hint that a path is expected.

I am treating this strictly as renaming. I am not changing the parsing, the fallback value, the message codes or when the method reads the field. Whether it is right for the method to return the field right after starting the request is a separate question that still needs a look. Other uses of these names outside these hunks, if there are any, still need a check. Because the field is private and the parameter is local, the compiler should catch any that are missed.

The same kind of tidying goes through related files. In `LoginUtils`, `FileUtil` and `ImageLoaderBean`, single-use temporaries are inlined. In `WebViewActivity`, `jsonObject1` becomes `repBody`. In `RealNameAuthenteNextActivity`, the redundant `(String)` casts, the doubled parentheses and the `picName` alias are removed. In `FaceFailUtils`, `versionText` becomes `reasonText`, and its comment is updated to match. Nothing should behave differently. The most useful test would check that a successful response delivers the parsed `failsNum` as `arg1` with `FINISH_LIMITE_SUCCESS`, and that the error paths set the count to 3 and send `FINISH_LIMITE_FAILD`.